The full-screen video screen only inflates its layout. It does not play the video passed to it, show counts, or offer like, dislike, download or share. It should behave like the normal player, but shown full screen without the action bar, and save downloads into the full-screen videos' folder.

Right now FSVideoViewActivity extends AppCompatActivity and its onCreate only calls super.onCreate and setContentView with activity_fs_video_view. The "VideosResult" extra is never read, and nothing plays. VideoViewActivity now holds the whole player: media setup, counts, like and dislike, download and share. It reads its layout and its download folder from two protected fields, layout and folder. Copying all of that into the full-screen screen would duplicate a lot of logic. So I subclass VideoViewActivity and set layout to activity_fs_video_view and folder to Constants.FSExt_dir before calling super.onCreate, since the parent calls setContentView(layout) there.

FLAG_FULLSCREEN has to be set on the window before the content view exists, so it also goes ahead of super. The action bar exists only after the parent's onCreate, so I hide it afterward. The full-screen layout probably needs every view id the parent looks up (videoView, the count TextViews, imgLike, imgDislike, txtVideoName), and that still needs a check. A test should open the screen with an extra and assert three things: the window has the fullscreen flag, the action bar is hidden, and a download lands under FSExt_dir and not Ext_dir.